On the token list screen, a malformed reply from the server fails silently: the list may keep only some tokens while the screen never says anything went wrong. Also, no spinner appears while tokens are reloading on resume. Users should see loading progress and a clear error on bad data.

When the activity resumes, onResume hides progressBar and then calls GetTokens, so the reload gives no visible sign that it is running. In the response handler, a missing or mistyped field throws JSONException, and the catch block is empty. The loop stops partway through, and the later steps are skipped. Those steps probably include the adapter refresh. As a result, tokens already added to the list may not be drawn, and the user gets no message. The same silent-catch pattern appears in the settings, device list, login, use-token and password recovery screens, and each of those catches should also report "Illegal Data response" through ShowError.Show.

The fix starts with onResume showing the spinner before GetTokens instead of hiding it. In the catch, I call mAdapter.notifyDataSetChanged so the list matches the tokens parsed before the failure, then show the "Error" / "Illegal Data response" dialog. I am choosing to keep the partially parsed tokens rather than clear them, and I am updating the parsing comment to say so. I still need to check whether the JSON-error path hides progressBar. A test should feed a reply with a bad field at a middle index and check two things: the earlier tokens appear, and the error dialog shows. It should also confirm the spinner is visible while the reload on resume is running.